The app still reaches into shared library helpers for its Application context and event bus. That ties it to an outside utility package for basic plumbing. These lookups should go through the app's own application class instead, so the app controls both from one place.

Right now CcbHandler gets the Application it passes to request.init from AppUtils.getContext(), which comes from an outside utilities library. Across the app, screens and routes register, unregister and post events through EventBusProvider.INSTANCE from another outside package. I want the app's own MyApplication to be the single source. In this handler that means MyApplication.mContext, cast to Application as before. Elsewhere it means MyApplication.getBus(). The call shape stays the same, so every site is a direct one-to-one replacement.

In this handler the cast still needs mContext to hold the Application itself, not some other Context. I also need to confirm it is set before any link reaches the handler. That matters because init runs again on every link. It is probably set in onCreate, but I should check. The bus has the same risk. Every register, isRegistered and unregister pair has to move together, because splitting a pair across two buses would leave subscribers that never receive events or are never removed. A test should open a CCB link as a logged-in user and check that init receives the Application. It should also check that events posted through the app bus still reach the activities and fragments that subscribe to them.